The print-wave test in Frame1Test only passes on machines that have no printer installed. When a real printer exists, the print dialog may not select the test printer, so no page is captured and the test fails. The test should pass whether or not real printers are present.

Right now the test clears `TestPrinter.pages`, triggers `jPrintWaveButton_actionPerformed` later, waits for a `JDialog` to show, and presses "Print" on whatever the dialog has selected. It then expects exactly one captured page. The TestPrinter service is documented as showing up where no printer exists. That breaks down once TestPrinter is listed beside real printers: the dialog probably defaults to a real printer, so the page goes there and `pages` stays empty.

My fix is to grab the showing dialog once and select "test printer" in its printer combo box before pressing Print. I use `Dialogs.find(dialog, JComboBox.class, null)` and make the selection on the EDT through `Dialogs.onEdt`. This relies on the dialog having a single combo box, or on the first one found being the printer list, and on its item equalling "test printer". I still need to check that. The TestPrinter Javadoc should also be updated to say the service is listed beside any real printer. The test should still confirm that exactly one page arrives.